On the device list screen, a Bluetooth scan that finds no reader never fully ends. When classic discovery finishes, the BLE scan keeps running. The scan and link buttons probably stay locked, so the user cannot rescan or pick another connection. Leaving the screen also leaves the BLE scan running in the background.

The wanted outcome has three parts. When discovery finishes, both scans end. The "no reader found" status appears and the buttons become usable again. Closing the screen stops the BLE scan. Tests should lock in this behaviour so it does not regress.

In DeviceListActivity, the receiver handles ACTION_DISCOVERY_FINISHED by clearing only IsRun2 and then calling StopBlue. The comment there says the LE flag still decides whether StopBlue acts. The LE scan has no timeout of its own, so IsRunLe is probably never cleared on this path. StopBlue then probably does nothing: the LE callback stays registered and the buttons stay disabled. On destroy, the activity cancels classic discovery but never calls stopLeScan, so the LE callback outlives the screen.

I could give the activity's LE scan its own delayed stop, the way Scanner posts a Runnable after a set time. That would add a second clock to keep in step with classic discovery. It is simpler to end the LE scan when classic discovery finishes, by clearing IsRunLe in that branch too. On destroy, I stop the LE scan next to cancelDiscovery. I move unregisterReceiver inside the same mBtAdapter null check, because the receiver is only registered when the phone has Bluetooth.

In the test class, I need the ActivityController instead of setupActivity, so one test can drive pause, stop and destroy. The class will hold the controller in a field that open() sets. A helper will end discovery on the shadow adapter, send the finished broadcast and idle the main looper, because the receiver runs there.

The first test opens the screen and finishes discovery. It checks that no LE scan callbacks remain and that the paired-reader text starts with "未找到读卡器". It then clicks scan and checks that the link button is disabled while scanning. After a second finished broadcast, it checks that both scan and link are enabled again, which shows the cycle repeats. The second test checks that an LE callback is registered after opening and that none remains after the activity is destroyed.